Several files import the XPopup dialog library under the alias PopupBuilder, and other third-party classes get aliases too, some of them meaningless like gn and vm. Readers can't tell which library a call uses. The real class names should be used everywhere so the code reads plainly.

In this activity, the popup at the end of the dialog setup opens with PopupBuilder.Builder(this).asCustom(rootView).show(). PopupBuilder is only an import alias for com.lxj.xpopup.XPopup. The alias doesn't hide anything, but it makes the call look like a local helper. It also sits between the unnamed.* imports, which suggests it belongs to them. Dropping the alias and writing XPopup.Builder keeps exactly the same calls and bytecode. This is only a rename at the use site.

The same alias shows up in the main popup helper, the dual-face activity, the loading dialog object, the VIP dialog, both hair-change dialogs, the permission helper, and the making screens. MakeResultAct also aliases Glide, MediaItem and ExoPlayer, so I'll clean those up in the same pass. A compile is the real check. I should also grep for any leftover PopupBuilder references and make sure no file already has its own symbol named XPopup that would clash.